The study menu's listening practice (练听力) has no end-to-end test coverage. Nothing checks that choosing it opens the unit's listening card test, loads the listening page, takes answers, uploads a practice record of the right type and score, and ends on the result screen with the right score. Such a test is wanted. The shared helper that finds a study-menu card by name also only looks at the cards already on screen, so a card further down the list cannot be reached, and the listening card may be one of those.

Today the `card` helper waits until the RecyclerView has some children, then loops over `getChildCount()`. It looks for a child whose text matches the name and clicks its `bt_handle`. `getChildCount()` counts only the views that are laid out, not all the adapter's items. A card the RecyclerView has not bound yet is never checked, and the helper throws "no card". As the study menu grows, 练听力 may sit below the fold, and the existing tests only work for cards near the top.

I'll fix that in the helper, not by scrolling in the new test. The helper walks positions from 0 to `getAdapter().getItemCount()`, calls `scrollToPosition(at)` on each, settles briefly, and then searches the visible children as before. This keeps the old behaviour for cards that are already visible, because they match at the first position. It is a bit wasteful, since it re-checks the same children many times, but it is simple and stays within the test. Looking up the adapter position and binding the view myself would mean knowing the view holder layout, which I'd rather not depend on.

The new test opens the study menu and opens the card. It expects `CardTestActivity`, with the page's HTML referencing `tinglich.js`. It answers two items, marks done, moves next, and submits with the 确定 confirmation. Then it drives the page's callback with the answers "2","2" and id "1301". The server starts with no entitlements for the study modules. So before the practice can start, the test adds a grant for user_id "2" (pupil01) with module "study" to the stub's `entitlements` table, through a small static helper other study tests can reuse. Whether the stub server and the client really gate on that table needs a check in the other files.

The test should pin down the uploaded record. There is exactly one row in `practiceRecords`, with `practice_type` "6", `score` 5 and `ascore` 10, because one answer is right and one is wrong. The grading must come from the paper that holds the test, not from the answers the page sends. After that the next activity must be `ResultActivity`, showing "本次得分：5.0分(百分制：50)".

For edge cases, the `waitFor` on the child count still guards against an empty list. If the adapter is null the loop would fail, but the wait before it makes that unlikely. Scrolling changes which children are shown, so the click must use the child found after that scroll, which the helper does. Other tests that call `card` should keep passing.